The after-sales step-five screen refers to its image-loading, JSON-parsing and logging libraries through short, unclear names such as com.bumptech.glide.c_2, com.a.a.e and com.b.a.a.g. These do not read as the documented public APIs of Glide, fastjson or the blankj utility library, and the screen's layout hook no longer matches what LatteDelegate probably expects, so the screen is hard to maintain and likely does not build against the project's dependencies. The screen should use the libraries' real, readable APIs and the current delegate contract. Its behaviour must stay the same: same caching and cropping, same fields read, same toast and text.

Today the class builds a static Glide options object by chaining calls named b(h.a), f() and k() on com.bumptech.glide.g.d_2. In the success callback it logs through com.b.a.a.g.a and parses the response with com.a.a.a_2.b into a com.a.a.e. It reads ret, msg, goodsPic, subOrderId, returnReason and auditStsus with g(...) and pulls statusMap with e(...) into a com.a.a.b_2. It then loads the picture with c_2.b(context).a(url).a(options).a(fiveImg). None of these names say what they do, and they probably do not exist in the library versions the project links against. The layout is also supplied through setLayout, which seems out of step with the delegate base class.

The neighbouring screens and adapters are being moved to the same readable forms, and I want this class to match them. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(). The order here is centerCrop then dontAnimate, the same as the old f().k(). Parsing becomes JSON.parseObject with getString for each field and getJSONArray("statusMap"). Loading becomes Glide.with(...).load(...).apply(...).into(fiveImg). Logging becomes LogUtils.d with the same tag and message. setLayout becomes getLayoutId, returning the same layout id. I keep fully qualified names inline, as this file already does, rather than adding imports. This keeps the change small and leaves the class's existing style alone.

The mapping has to stay one-to-one, so no field name, toast or text changes. ret.equals("1") and the type checks stay as they are. A missing "ret" would still throw as before, and I am not changing that here. MyEvaluationDelegate also renames onViewCreated to onBindView, so this class's view-creation override still needs a look to see if it needs the same rename. Other callers of LatteDelegate's layout method should be checked too.

A test should feed a sample success response with ret "1" and confirm that the toast shows msg. It should check the order-number and after-sales text for type "1", and that Glide is asked to load IMAGE_BASE_URL plus goodsPic into fiveImg. A response with a statusMap array should parse into a JSONArray without error.